The generated GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias hides what the type really is and makes the code harder to read and search. Across all operation files, the parse-from-ByteString path should refer to okio.Buffer directly, and behaviour should stay the same.

Right now each operation class, including LoginTwoFactorCredentialsCheckMutation, imports okio.Buffer as ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) overload builds one of these, writes the ByteString into it, and hands it on to the BufferedSource-based parse. The alias adds nothing. It is the same okio type under a name that suggests a different class, and anyone searching for Buffer usage will miss these files. The fix is to import okio.Buffer plainly and call Buffer().write(byteString). Behaviour is the same because write returns the Buffer, which is still a BufferedSource.

I am keeping the other aliases, ApolloResponse, Marshaller and FieldReader, as they are. ApolloResponse probably avoids a clash with other Response types, and changing it would widen the scope. Since Buffer is now an unaliased simple name, I need to check that no file declares or imports another Buffer that would clash. The same edit has to go into every operation file, so I'll grep afterwards to make sure no ByteStringBufferSource reference is left. A round-trip test that parses a known ByteString and compares the result with the BufferedSource path would confirm nothing changed.